When a user accepts the read-report prompt, there is no end-to-end coverage confirming that the report actually reaches the MMSC. We want a test proving that an accepted read report is queued, posted by the transaction service as a read-rec indication that carries the original message ID, and then moved from the outbox to sent. Without this, a regression could silently drop read reports.

The existing read-rec tests start an MmscServer stub in setup and stop it in tearDown. They probably exercise ReadRecTransaction directly. Nothing yet drives the whole path: MmsMessageSender.sendReadRec queues the report, TransactionService picks it up, the report is posted over HTTP, and the row is moved. That path is what "job 26" describes, so the test should run it as a user would. It calls sendReadRec with a recipient, the message ID "M7" and READ_STATUS_READ. It then lets an MmsPlatform run until the sent box holds one row, rather than constructing the transaction by hand.

To route the post to the stub, I point the TelephonyProvider stub at mMmsc.getUrl() with no proxy. The test should pin three things. The MMSC receives a READ_REC_IND post. The encoded body contains the Message-ID header byte 0x8B followed by "M7" and a null terminator, read as ISO-8859-1 so the bytes map one to one. The outbox is empty afterwards. A small count helper queries a content URI and closes its cursor in a finally block. The new imports for MmsPlatform and TelephonyProvider are the only other additions. runUntil returning false fails the assertion and does not hang.